The supply detail screen no longer lines up with the shared comment and favourite request models, which other screens such as demand detail now fill with `content`, `postId` and `postType`. Supply detail still uses the old field names. Comments and favourites on a supply should build against the current models and send the same fields as the rest of the app. The screen's context should be injected the same way the other view models now do it.

Right now `SupplyDetailViewModel` builds `CommentRequest` with `comment`, `targetId` and `targetType`, and builds `CollectRequest` with `targetId` and `targetType`. Those names no longer match the models, which the demand detail screen now addresses as `content`, `postId` and `postType`. So I rename the arguments and keep the values as they are: the comment text, `requirementId` with type 1 for comments, and `supplyId` with type 2 for favourites. Only the field names change, never what is sent. The leading positional `0` in `CommentRequest` stays first.

The constructor still asks for an `@ApplicationContext` Context. The other view models (add supply, search address, report) now take a plain `Context`, so I drop the qualifier and its import here too. Hilt then needs a binding for an unqualified `Context`, and I still need to check that the DI module provides one. If it doesn't, injection fails at build time.

A good test publishes a comment and toggles a favourite on a supply. It should check that the serialized request carries `postId` and `postType` with type 1 and type 2 respectively.